When I move a room in front of another with the room sort feature, then switch to a different home and come back, the rooms reloaded from the phone's local store may no longer match their IDs. Looking up a room by ID in the cache could then return the wrong room's name. Reordering should only change display order. Each room ID must keep resolving to the same room after a home switch. Otherwise anything keyed by room ID can quietly point at the wrong room.

The HomeRoomTest class already covers home joining through scanQRCodeJoinHome, but nothing covers what happens to rooms after updateRoomSort and a round trip through switchHome. My suspicion is that when a home's rooms are written to or read back from the local store, the sort order and the room identity get mixed up. For example, entries might be stored or rebuilt by position, so a reordered list gets the wrong IDs attached. I have not confirmed where the mix-up would happen. The store and cache code still needs a look, and the regression test should tell me whether the current behaviour is actually wrong.

The test follows the harness pattern the file already uses: sign up, take the first home from homes(), and drive the SDK through Result holders, calling value() on each to wait for the outcome. I add two rooms, "Den" and then "Hall", so the natural order is den first. I then call updateRoomSort with a map from the string room ID to an index, hall at 0 and den at 9, so the new order is the reverse of the creation order. If IDs were matched to rooms by position, the names would swap. I fetch getRoomList again so the sorted list is what gets cached. Next I create a second home with addHome, switch to it, and switch back. That forces the rooms to be loaded from the store rather than kept in memory.

The assertions use SYSdk.getCacheInstance().getRoomForId with the den and hall IDs and compare the room names. Comparing names, not just checking the lookup is non-null, catches the case where IDs are swapped but still valid. The new map-based sort argument needs the HashMap and Map imports.